When the app goes to the background during this step's countdown, the countdown keeps running unseen. It can reach its finish while the user is away and move them on to the next screen. Before this, onStop only stopped the GIF animation, and onStart restarted only the animation. The countdown should stop when the screen is no longer visible and carry on from where it was when the user returns. A countdown the user paused on purpose should stay paused until they press Continue, as it does now.

Right now the first CountDownTimer is created anonymously and started without keeping a reference. Pausing only sets flags, and the next tick sees isPaused or isCanceled and stops the timer, so the comments say it can run up to 100 ms past a pause. The Continue handler builds a fresh timer from timeRemaining in a local variable oddly named CountDownTimer, which shadows the class. Because no timer is stored in a field, onStop has nothing to cancel. It only calls gifImageView.stopAnimation(), so the countdown goes on in the background and onFinish, which calls finishAffinity(), can fire while the app is hidden.

I'll keep the active timer in a countDownTimer field. Both the initial timer and the one Continue creates get assigned to it. Then onStop can cancel it outright instead of waiting for a tick. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer, and set a new pausedByStop flag. In onStart, if that flag is set, I clear it and call performClick() on the continuar view. That reuses the existing resume path, which clears the flags and rebuilds the timer from timeRemaining. I prefer this to copying the timer-building code a third time. A countdown the user paused leaves pausedByStop false, so it stays paused.

Continue should cancel any existing countDownTimer before making a new one. Otherwise two timers could end up running at once, for example after the pause-by-stop path or if Continue is pressed while a timer is live. One thing still needs a look: timeRemaining probably gets updated in onTick. The resume therefore starts from the last tick's value, so up to 100 ms may be lost or repeated, which is acceptable. Both onTick bodies should be checked to confirm they store millisUntilFinished.

A test should cover these cases:
- Background the activity mid-countdown and wait past the remaining time: onFinish must not run.
- Return to the screen: the countdown picks up from the saved remainder.
- Pause by hand, background, then return: the countdown stays paused.
- After a stop while isCanceled is true: nothing resumes.